The speedometer's clock ticker, along with the other suspend lambdas in the project, still uses short meaningless type names such as va1, v00, ll0, g91, lm, cn and dn for its superclass, interfaces, state, continuation, scope and suspension marker. Anyone reading it has to guess what each name stands for. The types should carry readable names that say what they are, such as suspend lambda, continuation, coroutine scope and mutable state. Behaviour must stay exactly the same.

ClockTicker is the clock effect for SpeedometerUi.ClockText. It writes the current time through the formatter into its text state, sets label to 1, and loops while the wait until the next full minute returns something other than the suspended marker. When the wait suspends, it returns that marker. Its types, though, are opaque: it extends va1, implements v00, holds an ll0, and takes a g91, an lm and a cn. Where those names appear in ClockTicker, they read as a suspend lambda, a two-argument function, a mutable state, a value state, a continuation and a coroutine scope. dn.COROUTINE_SUSPENDED is the coroutine-singletons marker. I am renaming them across the project in one pass, so DispatchingSuspendLambda, HudCoroutine and the battery coroutine all use the same names. A rename in one file only would leave the others broken.

This is only a rename. The constructor still casts the incoming value state to the mutable state type, so a caller that passes a read-only state still fails in the same way. k still always builds kind 10, and f still casts p1 to the scope and p2 to the continuation. I leave names I cannot yet read with confidence, such as mg1.a, g10.r and f90.Q, untouched instead of guessing. A test should pin down that the text is set once per loop and that the loop continues without suspending when the wait ends at once. It should also check that the delay is 60000 ms minus the elapsed seconds and milliseconds of the current minute.